The video player screen has several small faults. An IMA ads loader is never released, neither when a new ad tag replaces it nor when the screen is destroyed. The quality menu can still list trick-play tracks whose role flags combine trick-play with other roles. A video whose settings hold no stream URL does not fail cleanly like other unplayable streams. These should be fixed so resources are freed, the menu lists only real quality tracks, and a missing stream ends in the usual request error.

In setupAdsLoader, each non-null ad URI builds a new ImaAdsLoader and assigns it to adsLoader. Any earlier loader is dropped without being released. The teardown path only calls setPlayer(null) on the loader and never calls release() on it. I'll release the old loader before building the replacement, and release it in teardown right after detaching the player. The safe call keeps the first setup, when no loader exists yet, working. For the quality list, the filter compares roleFlags with C.ROLE_FLAG_TRICK_PLAY using equality. roleFlags is a bit field, so a track flagged as trick-play plus any other role gets past the filter and shows up as a row. Masking with `and` and checking for zero excludes every track that carries the trick-play bit.

In the start-to-play path, url is passed straight to Uri.parse, and that probably throws on null. I'll parse an empty string instead. The media source is then built, playback fails the way any broken stream does, and the player's existing error handling should surface R.string.request_error after its retries. I still need to confirm that path shows the toast. ProjectFinalActivity's startToPlay has the same pattern and needs the same fix. A test should open a VOD whose settings lack an HLS URL and wait for the request-error toast. Another test should check that trick-play rows stay out of the quality menu.